In LoginUtil, the private helper that asks the server whether a mobile number is registered is named `checkMobile1`. The name says nothing about what the method does and reads like a leftover duplicate. It should get a descriptive name so the login flow is easier to follow and maintain.

`checkMobile1` calls `MapBarService.getMapBarService().checkMobile(mobileNo)` on the io scheduler, observes on the main thread, and reports back through a `BaseObserver<HttpStatusBean>`. Inside LoginUtil it is called from an `onSuccess` handler in two branches: when the result is 1063, and in the final else. The branch for result 7 (permanent deregistration) returns a failure through the callback instead. The numeric suffix suggests a second variant exists, and that makes readers hunt for a `checkMobile` sibling. `checkMobileOnServer` says plainly that this is the remote check.

This is a pure rename of a private method, so the only references to update are the two call sites in the same class. I am leaving behavior alone, including the two branches that make identical calls. Merging them would be a separate logic change. Because nothing outside the class can see the method, the only check needed is that it still compiles and the login path behaves the same.